The view binding classes look up their child views through several different project-local helpers, such as ViewFinder.findView, ViewFinder.findViewById and ViewLookup.findChildViewById. Each binding should instead use the standard AndroidX view-binding lookup. That gives consistent behaviour across bindings and lets the ad hoc helpers be retired rather than maintained.

In FrUpdatesFeedBinding.bind, each child (appbar, list, refresh, toolbarLabel) is fetched with ViewFinder.findView(rootView, id). On a null result, the code breaks out of the missingId block so the missing-view error can name that id. The root itself is cast to CoordinatorLayout. Sibling bindings do the same job through ViewFinder.findView, ViewFinder.findViewById or ViewLookup.findChildViewById. The lookup logic is duplicated and may diverge, and nothing about these call sites needs a custom lookup. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import it. I'm not writing yet another shared wrapper, because the library already provides this lookup.

In this file the calls assign straight to typed locals without casts. That relied on findView being generic, so I need to confirm findChildViewById also infers its return type. Otherwise I'll add explicit casts like the other bindings have. The missingId flow, the lookup order, and the root cast stay as they are. Each remaining binding needs the same conversion. Whether the old helpers can then be deleted still needs a look. Tests should pin down two things. Binding a complete layout returns all the views, and a missing id still raises the error naming that id.